The doctor search list on the day-wise screen misbehaves. Typing a name with trailing spaces hides matching doctors. Typing before the list data has loaded crashes the screen. The list adapter reports the same item ID for every row. Leaving the screen while the loading dialog is still up can leak the window. The search should match on the trimmed text, tolerate early input, give each row a distinct ID, and close cleanly.

In onTextChanged, textlength comes from the raw text length, but the contains check uses the trimmed text. So "ab " counts as 3 characters and never matches a 2-character name, even though "ab" is contained in it. The existing comment even describes this as intended, which I think is wrong. I'll measure the trimmed string and rewrite the comment to match. If the user types before the async load has filled doctornamewithpincodearray, the clear() calls dereference null, so I'll return early when that list is null. I'm probably assuming the other parallel lists and doctornamewithpincode are filled together with it, and that still needs a look.

getItemId returns the list size, so every row gets the same ID. Returning the position is the usual choice for an ArrayList-backed adapter. It also avoids building IDs from unrelated data.

mProgressDialog can still be showing when the activity is destroyed. I'll dismiss it in an onDestroy override before calling super.

Tests should cover three things. A trailing-space query matches names of the trimmed length. Typing before the data loads does not crash. Destroying the activity mid-load does not leak the dialog window.